Screen metrics in this Kotlin file and across the app come from an unclear helper named C0_2, with methods like e() and g(). That makes the code hard to read and maintain. Callers should use the library's descriptively named screen utility instead, with behavior unchanged.

This file sets the top-level `val density` from `C0_2.e()`. Nothing at the call site says that this returns the screen density, and other call sites are just as opaque: `g()` for screen height, `i()` for width, `q()` for portrait, and `x(activity)` to lock portrait. I am mapping each call to its named equivalent in `ScreenUtils`. Here that is `getScreenDensity()`, and the `C0_2` import is replaced. I keep the result type untouched. This file stores it as-is, while the sibling file that also declares a top-level `density` keeps its `.toFloat()`. Swapping only the receiver avoids any change in numeric behavior.

The same swap has to go through every file that imports `C0_2`. That includes comments that quote `C0_2.i()`, so they stay accurate. Integer-division comments, such as `getScreenHeight() / 3 * 2f`, still hold because the expressions keep their form. The other imports, such as `v_2`, `y_2` and `z_2`, stay as they are. A test should check that `density` still equals the display's density value after the rename.